The story map screen's key handling compares game actions and key codes against bare integers: 1, 2, 5, 6, 8 for navigation and confirm, and 48 for the zero key. Nobody reading it can tell which direction each number stands for without looking it up. That has already made the up/left and right/down pairings easy to misread. The same cleanup is happening in the other screens, such as the dialog, battle and character wheel screens. This screen should read the same way. It should name the directions, fire and the '0' key explicitly, and its behaviour should stay exactly as it is.

Today StoryMapScreen's input handler switches on GameMain.navAction using literal cases: 1 and 2 together, 5 and 6 together, and 8. Inside those cases it tests navAction == 1 or == 6 to decide between paging the reward text and cycling rewardIndex. In the cell-picking branch, 1, 2, 5 and 6 index cursorMoves slots 0, 2, 3 and 1, and 8 confirms the cell. The info toggle is keyed on softKey == 48. These numbers are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. 48 is KEY_NUM0. The logic is right, but the mapping is invisible.

I'll import javax.microedition.lcdui.Canvas and replace each literal with the matching Canvas constant. Case 1 becomes UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE, and 48 becomes KEY_NUM0. The equality checks inside the cases need the same treatment, so "navAction == 1 && infoShown" becomes UP and "== 6" becomes DOWN. Otherwise the code would be half-named. I could define local constants in GameMain instead, but the platform already provides these as compile-time constants. The sibling screens are moving to Canvas directly, so I'll match them. Because they are static final ints, they remain legal switch labels and compile to the same values.

The edge cases are mostly about not changing meaning. UP and LEFT still share a case, and only UP pages the reward text upward when infoShown. LEFT always cycles rewardIndex backwards modulo 11. RIGHT and DOWN share a case, and only DOWN pages forward. The cursorMoves slot order stays unchanged: UP reads slot 0, DOWN slot 1, LEFT slot 2, RIGHT slot 3. That ordering is odd, so I'll be careful not to "tidy" it. A neighbour value of 10 still means no move. The softKey checks for -6 and -7 are soft keys, not Canvas constants, so they stay numeric. The '0' check keeps its guard of mode != 1.

The other screens get the same substitution. There are probably more callers of navAction elsewhere that still use literals, and they need a look. A test should drive this screen with navAction set to each Canvas constant, in both mode 1 and the cell-picking mode. It should confirm that rewardIndex, scrollOffset, cursorCell, infoShown and beatenNoticeShown end up exactly as they did with the old numeric values. It should also confirm that softKey KEY_NUM0 toggles infoShown outside mode 1.